The paged shop screen, where the player buys new squad members, still talks to the old game-state, market and display APIs. The rest of the game has moved to the new shared game data holder, with clubs, players and the player's own club under new names, and to a renamed display-manager interface. The shop should work against the current model again and behave as before. That means the same paging, the same money and squad-size checks, the same purchase log and transfer of the player, and the same back-key and popup handling.

Today ShopScreen2 reads everything through GameState. That covers the page number and page count, the shop item ids, the player table in allPlayers, the user's team in player, the other teams in teams, the user's team index in playerTeamIndex, and the purchase log. It moves players through Market.removeFromSale and Market.updatePlayer. It puts its list and dialog on screen with displayManager.add cast to DisplayItem, and it finds the focused component with getFocused. The rest of the code has moved on. GameData now holds clubs, players, club, playerClubId, page, pageCount, shopItemIds, squadEntries and the purchase fields. TeamEditScreen already uses GameData.club.squad and registers components with displayManager.register cast to Updatable. So the shop is out of step and has to follow.

The port is mostly one name for another. GameState.page, pageCount, countShopItems and turnPage become their GameData equivalents. allPlayers becomes players, player becomes club, teams becomes clubs, and playerTeamIndex becomes playerClubId. The squad id array is now club.squad, not squadIds. Market's two helpers now live on Roster as static methods with the same names. On the display side, add becomes register with an Updatable cast, getFocused becomes getCurrent, and remove stays as it is. For the back-key guard, the busy flag I have to consult on each component is now closing rather than editing. I still need to confirm that closing carries the meaning the comment above that check describes.

Roster.addTo already does almost exactly what the confirm branch does: it moves the fee, logs the purchase, takes the player off sale, reassigns teamIndex, appends to the squad and calls updatePlayer. I could build a MatchInfo and call it. I'm not doing that. addTo also overwrites the player's wage with m.salary and posts a signing message, and a plain shop purchase has neither a negotiated salary nor that message. It ends with its own success popup showing the shirt number. So I keep the purchase steps inline and only point them at the new names.

Order matters in the confirm branch. The seller is paid through clubs[selectedItem.teamIndex] before teamIndex is reassigned. Roster.removeFromSale looks up the owning club through players[playerIndex].teamIndex too, so it must still run before selectedItem.teamIndex is set to playerClubId. The squad write uses club.squadSize as the index into both club.squad and squadEntries, then increments once. squadEntries holds 25 entries, which is why the earlier check refuses the purchase once squadSize reaches 25. The purchase log still stops recording after 20 entries, matching the length of purchasedIds and purchasePrices, while the purchase itself still goes through.

The row lookup keeps its form, page times GameSetup.CELL_HEIGHT plus the row, against GameData.shopItemIds. The title still shows page plus one over pageCount. The no-items path still depends on countShopItems returning zero. The class doc comment mentions the old state holder, so I'll update it to the new name so it doesn't mislead. Other screens that still use the old names probably need the same treatment, but that is separate work.

A test should pin down a full purchase. Buying an item on a later page must pick the id at the right offset. The user's club loses the price and the selling club gains it, and moneySpent rises. The log gains one entry while it is below 20 and none after that. The player's teamIndex becomes playerClubId, and the squad grows by one with a matching SquadEntry. The refusals need testing too: not enough money, and a squad already at 25. The back key should close the popup that is current, and going back from the list should leave the shop.